The app's shared JSON helper is typed with an unclear `e_2` class instead of Gson. Request parsers and `JsonBean` expect a real `Gson` instance and reach it through several different accessors. Some of those accessors hand back nothing when no instance has been stored yet. The shared instance should be a plain Gson that is created on first use, so every response parser and `toString()` gets the same working serializer. Startup should also load the locally defined APIs into the API cache.

Right now `AppConfig` stores its shared serializer as `e_2` from `com.google.a`. `getSettings`, `setSettings` and `getOrCreateSettings` all use that type. The request classes, though, declare a `Gson` local and call `fromJson`, so the types do not line up. The callers are also inconsistent: some use `AppConfig.Companion.getSettings()`, some `AppConfig.instance.getGson()`. `getSettings` simply returns the field, which stays null until something calls `setSettings`. In that case the parsers skip parsing because of their `gson != null` guard, and `JsonBean.toString` throws.

I'm retyping the field, getter, setter and lazy factory to `com.google.gson.Gson`, with `new Gson()` in the factory. Every caller then goes through the companion's `getOrCreateSettings()` rather than the raw getter, so the lazy creation actually happens. I'm keeping `setSettings(null)` as the documented way to force a fresh instance instead of removing it. In the startup path, the call to `ApiCache.companion.initialize(context)` becomes `ApiCache.ApiConfig.loadLocalApis(context)`. That entry point still needs a check in `ApiCache`.

A test should confirm three things. Two calls to `getOrCreateSettings()` return the same object. After `setSettings(null)`, the next call builds a new one. A `JsonBean` subclass's `toString` yields JSON without any prior setup.